The delta-sync DTOs, such as OrderCommandOptionsDataV2, mark their JSON keys with an annotation type whose name is unclear, c_2 from f.a.c.y. They should use Gson's standard field-name annotation so that mapping payload keys like MaxUpdateSeqNo and Options to fields is readable and dependable.

Right now OrderCommandOptionsDataV2 annotates maxUpdateSeqNo with c_2("MaxUpdateSeqNo") and orderCommandOptions with c_2("Options"). Its sibling wrappers (OrderCommandOptionsData, OrdersData, MetersData, GatewaysData and others) do the same. The name c_2 says nothing about what it does, so it is hard to tell whether the serializer reading these payloads honours it. I will switch every DTO in the package to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I am not renaming the fields to match the keys, because callers use names like orderCommandOptions and the payload key is Options. The comment notes that this key is shared with the V1 wrapper, so it must stay unchanged.

Beyond the DTO files, I need to confirm that Gson is on the classpath and that anything still referring to c_2 is updated. I also need to check whether shrinker rules keep SerializedName fields. A test should deserialize a sample payload containing MaxUpdateSeqNo and Options into the V2 wrapper and check that getItems returns the parsed list.